Several comments in AddExternalAccountFragment and nearby screens refer to lifecycle methods by unclear short names like b1, W0 and c1, and to a b() call on disposables. Readers can't tell which callbacks are meant. The comments should use the real method names so they are understandable.

In AddExternalAccountFragment, the KDoc on the lateinit `disposable` says it is assigned in b1 and that submitForm and W0 read it too early. The comment in refreshSubmitState mentions c1, and the companion-object doc says the STATE_ keys are written in c1. Those names are unclear. Going by what the surrounding code does, b1 is where the CompositeDisposable is created, which is onResume. W0 is where it gets disposed, which is onPause. c1 writes the bundle that onCreateView reads back, so it is onSaveInstanceState. I'll rewrite the comments with those names. I won't rename anything in code, because the names only appear in prose.

The same shorthand shows up elsewhere. DocumentSelectorFragment's subscriptions comment uses b1 and W0. Several activities, and RemoteDepositMenuFragment, say onPause "calls b()". That is the dispose() call on CompositeDisposable, so those comments get the same fix. Behaviour doesn't change at all, so there's nothing for a test to check. The only check is that each new name matches the callback the code actually overrides. I should still search for any other comments that use these short names.